The catalogue address is hard-coded separately in each loader, and the copies disagree: different hosts and a mix of http and https. The gradient-mask lists and the other catalogue lists should all come from one configurable server address, so moving or changing the server means a single edit.

Right now GradientMaskFetchTask's doInBackground builds its URL from a full literal address ending in GradientMask.php. The thumbnail, background and shape loaders each carry their own full literal too. The hosts and schemes differ across these copies, which means the server location is scattered and the app may be pointing at several machines. I want one base address in a shared config class, AppConfig, with each loader adding only its own PHP file name. I keep the file names as they are, including GetBackgrouns.php, because the server probably expects that exact name.

In this task the connection setup and response handling stay the same, so only the URL's source moves. The base string has to end in a slash, since every caller simply appends a file name. I don't pass the URL in as an execute parameter: callers would then need to know the server, and that defeats the point. A test should check that the built URL equals the base followed by GradientMask.php, and that the other loaders share the same base.